The environment-switch dialog on the login screen has a confirm callback that declares method-level generic type parameters, even though it only ever turns its first argument into a string to get an index. This typing is pointless and should become plain Object parameters. The environment selection behaviour must stay the same.

The anonymous DialogUtils.ConfirmListener2 in LoginActivity overrides onConfirm as a generic method with type parameters T and T1. The body never uses those types. It concatenates t with an empty string, parses the result with Integer.valueOf, treats -1 as the custom-host case, and otherwise picks SysConstant.host_url from urlstring. The generics promise nothing and only make the listener harder to read and to implement.

I am changing the signature to take two Object parameters and rewording the comment to match. Because this is an override, the ConfirmListener2 interface itself can keep its generic onConfirm, since onConfirm(Object, Object) matches that method's erasure. The updatepath helper in DialogUtils and every other implementer need no change, and they will keep compiling. Callers that pass an Integer or a String still work, because the body only relies on the string form. A test should confirm that index -1 still takes the custom-host path and that a valid index still selects the matching entry in urlstring.